The add-song-to-playlist screen no longer compiles against the current project structure. Several of its references point at old names: the density helper's package, the fast scroller's package, the application's database accessor, and the preferences key enum. The screen, including its blurred album-art background for the current song, should build and behave as before, with its references consistent with the rest of the app.

This activity imports DensityUtils from an edge.utils package and FastScroller from songCutter.Views. Elsewhere in the project, code imports DensityUtils from edge.util and FastScroller from the top-level Views package. In the background task that builds the blurred album art, it reads the queue through app.getQueueDatabase().getQueue() and the current position through Preferences.Key.CURRENT_SONG_POSITION. Sibling screens such as NowActivity, RecordActivity and the bottom-bar fragment are being moved to app.getDatabase().getQueue() and Preferences.PreferenceKey, with Preferences in the utils package, which this file already imports. The cause is naming drift, and the fix is to align this file with those names. Adding compatibility aliases would keep two names alive for the same thing.

The logic itself stays as it is. The code still compares lastSongId with the albumId of the song at that position before reloading art, and it still defaults the position to 0. One edge case is unchanged: if the saved position is beyond the queue size, songs.get(position) throws inside the try block, and how that catch handles it still needs a look. Other files probably need the same renames. The main check is that the file compiles. A useful runtime test is opening the screen with a non-empty queue and a saved position, then confirming the background blur loads for that song's album.